The survey results screen does not compile cleanly. A factory method that builds a bottom-sheet confirmation is declared to return a raw BaseBottomSheetFragment, even though that class takes two type parameters. There is also a leftover Function4 import. The screen should build without type errors or dead imports.

Inside SurveyResultsScreen, the method that takes methodId, spec and output switches on screenType and returns a bottom sheet. The branches differ only in the last ActionInvoker argument. Its return type is a bare BaseBottomSheetFragment, but that class is generic over two parameters, so Kotlin rejects the raw form. No single concrete type fits every branch, and the caller only needs the sheet itself, so star projections, BaseBottomSheetFragment<*, *>, are the right return type. Adding a type parameter to the method would push type choices onto callers that have no use for them.

The explicit kotlin.jvm.functions.Function4 import is unused, and Kotlin's own function types cover it, so I drop it here. Another file has the same stray import and loses it too. The Java injector binder also assigns GroupExtrasBottomSheet to InjectableBase. It needs to assign to BaseBottomSheetFragment, so that the androidInjector and viewModelFactory fields it sets are reached through the sheet's base class. A compile check of each screenType branch is the main thing to pin down.